In the cached generator, the variable that holds the cache entry is named `bytes`, and the freshly rendered output buffer is named `newbytes`. Both names suggest raw byte data rather than a cache record and a buffer, which makes the regenerate-or-reuse logic harder to follow than it needs to be. The names should say what each value is, and behaviour should stay exactly as it is.

Right now the generate method looks up a `CacheEntry` for the page in the cache, which is a `WeakHashMap` keyed by the `Page` object. It calls that entry `bytes`, even though it carries both data and a modification time. When the entry is missing, or its modified time differs from `page.getContentFile().lastModified()`, the method renders through `subGenerate` into a `ByteArrayOutputStream` called `newbytes`. It then builds a new entry and stores it, and finally writes `bytes.getData()` to the output. I'll rename the entry to `cacheEntry` and the stream to `buffer`.

This is purely a rename. The comparison stays `!=`, so either an older or a newer timestamp still regenerates. The cache is still written only after `subGenerate` returns, and the catch block that prints the `Throwable` stays unchanged. The same cleanup is going through related classes: `CacheEntry`'s setter parameters get meaningful names, and `ConfigCacheEntry` drops its redundant `? true : false` ternaries. No test needs new assertions. The existing behaviour of reusing the entry on a matching timestamp and regenerating on a mismatch should just keep passing.